ShowDirections.equals, and the matching equals in ProductImpl and TransactionAttributesImpl, should compare their Double fields the way their comments say: NaN equal to NaN, and 0.0 not equal to -0.0. Today the comparison probably follows plain numeric ==. That breaks equality for NaN coordinates and, likely, consistency with hashCode.

ShowDirections.equals boxes latitude and longitude and passes them to Intrinsics.areEqual. Because both arguments are statically Double, the call probably binds to an areEqual overload taking two Doubles. That overload likely unboxes and compares with primitive ==, which is IEEE comparison. So NaN never equals NaN, and 0.0 equals -0.0. This is the opposite of what the comment above the return promises. hashCode probably hashes the boxed values, so two equal objects could even get different hashes.

I cast the first argument to Object. That forces the Object overload, which delegates to Double.equals. I keep the call rather than hand-rolling Double.compare, so the code stays uniform with the other fields. ProductImpl's price and TransactionAttributesImpl's revenue have the same comment and the same flaw, so they get the identical cast. Tests should check that NaN coordinates compare equal and that 0.0 versus -0.0 latitude compares unequal.